The base-10 logarithm in the expression classes is exposed under the cryptic name `l10`, which callers struggle to find or read. It should be called `log10` everywhere, so the API matches the common name and every number type answers the same call.

Today `SymbolicNumber.l10()` overrides the superclass method. It returns `RealNumber.UNDEFINED` for infinite values. Otherwise it multiplies a complex factor (√½, √½) by `inner.conjugate().l10()` and normalizes the result. When `inner` is negative, the factor is mirrored to (√½, -√½). The logic itself is fine. Only the name is the problem.

I am renaming the method and its recursive call on `inner.conjugate()`, and leaving the body as it is. I considered keeping `l10` as a delegating alias, but that would leave two names in the hierarchy. Because of `@Override`, the declaration in the superclass has to be renamed too. So do every other override, and callers such as `log()` and `asinRad()` in `AbstractRealNumber`. The compiler should catch any stale `l10` references, but other implementers still need a look. Tests should pin down two cases: `log10()` on an infinite `SymbolicNumber` yields UNDEFINED, and a negative inner value uses the mirrored factor.